The forms API names the same ideas in several different ways. The list model alone has separate accessors for "display options" and an "option list", plus "display text" and "selected indices". The form and page classes also mix getter styles and return types such as Field and FormFieldHandle. I want one consistent, label-based vocabulary across list and combo fields, the form and the page, so callers can find the right method without guessing. Rendered appearances must not change.

ListBoxField builds its appearance from the list model in three places. It asks for the row indices of `selectedItems` to work out how far to scroll. It then walks the display options, taking each row's text and highlighting rows whose entry is in `selectedItems`. Separately, it measures the widest entry from the option list to size the field horizontally. The model's naming treats display options and the option list as different things, although both are used here as the visible strings. I am moving the model to labels: `getIndices` for lookup, `getLabels` for the full list and `getLabelAt` for one row. Both the drawing loop and the width measurement then read from the same source. If the old option list ever held export values rather than labels, the width was probably measured on the wrong strings, so sizing by labels is the intended meaning. The highlight check still compares `selectedItems` against labels, and whether the selection is held in label terms still needs a look.

Keeping the old names as deprecated aliases would leave the ambiguity in place, so I rename them outright and update every caller. That includes ComboBoxWidget's use of `getLabelForValue`, the AcroForm renames `needsAppearances` and `mergeFrom`, and the page methods that now return FormField. Tests should confirm that a list box's appearance stream is identical before and after: the same scroll offset to the first selected row, the same highlighted rows, and a width that fits the longest label.